The shelf video item binding, like several other item bindings in the app, is built on a custom base class and a defaults holder from the com.zalvanex package rather than on the standard AndroidX data binding types. It also refers to its layout through R$layout instead of the usual R.layout access. Bindings in the app should sit on the stock data binding library so they work with the standard tooling and the shared mapper, and behave like any other generated binding. Inflate and bind must keep their current signatures and results.

At present ShelfVideoItemBinding extends DataBindingBase. Its constructor passes the binding component, the local field count and the root view, in that order, to the superclass. Each inflate and bind overload that takes no component reads BindingDefaults.mapper into a local variable it never uses, then delegates with a null component. The deprecated overloads call DataBindingBase.inflateInternal or DataBindingBase.bind using R$layout.item_shelf_video and cast the result to this class. The binding therefore depends on a parallel set of base classes that duplicate what androidx.databinding already provides.

I plan to make the class extend ViewDataBinding directly. Its constructor takes the component, the root view and then the field count, so the super call must swap the last two arguments. Our public constructor keeps its current parameter order, because generated implementation subclasses probably call it and I do not want to touch them. The mapper read switches to DataBindingUtil.sMapper. That is the stock equivalent, and the read keeps its side effect of initialising the mapper before inflation, as the comments in the sibling bindings describe. The deprecated paths route through ViewDataBinding.inflateInternal and ViewDataBinding.bind. The layout reference moves to R.layout.item_shelf_video, so the import becomes the ordinary R class.

I considered keeping DataBindingBase as a thin subclass of ViewDataBinding so that only one class changes. That would leave the extra layer and the R$layout form in place for no benefit. The other item bindings, RecommendVodItemBinding, VodHotItemBinding and DetailCommentaryItemBinding, are being moved the same way, so a direct move keeps them consistent. Once nothing else refers to the com.zalvanex base and defaults classes, they can probably go, but that still needs a look across the project.

Some behaviour must stay exactly as it is. The three-argument inflate still forwards a null component, and the single-argument inflate still uses a null parent with attachToRoot false. The one-argument bind still forwards null. The casts still fail if the view or layout does not map to this binding class, as the existing comment notes. The public mVideo field stays as it is. I should also check that the concrete implementation class is registered in DataBinderMapperImpl for item_shelf_video, since inflateInternal resolves it through the mapper.

A test should inflate item_shelf_video through each overload and check three things: the result is an instance of ShelfVideoItemBinding, its root is not attached when no parent is given, and bind on that root returns the same binding type. A further test could check that binding a view from an unrelated layout fails rather than returning a wrong type.